In the news feed, a scrolled-in video or blog post sometimes shows a user's avatar instead of the app logo. This happens when the recycled row's earlier post was still loading its avatar. Video and blog posts should always show the logo credited to "Valtezo".

The adapter reuses row views. For VIDEO and BLOG items it sets userPic directly to logoDrawable with setImageDrawable and sets the name to "Valtezo". Other post types probably load the poster's avatar into the same userPic through Glide. When a row that was loading an avatar is recycled for a video or blog post, that Glide request is still pending. When it finishes, it writes the avatar over the logo. Setting the drawable by hand does not stop the request. Glide.clear(userPic) cancels any request tied to the view, so I call it just before setting the logo in both branches.

I could instead load logoDrawable through Glide, which would also replace the old request. But the logo is already a ready drawable, so clearing and setting it directly is simpler. A test should bind a row to an avatar post, then rebind it to a video or blog post before the load finishes. It should check that userPic ends on the logo.